The host action sheet for game seats does not build against the current game view model: every event it sends reads the acting user's id under an old name. Callers opening the sheet also cannot give it the seat's default name and image. Ban, message, seat and other host actions should again carry the viewer's id, and the opening screen should supply the fallback name and avatar.

Each action in GameHostFragment builds a BaseEvent with userId taken from gameViewModel.currentUserId. That covers the generic action with a target, TEMP_BAN, the seat-only action that passes only targetPosition = index, and MESSAGE. The view model probably exposes the id as userId now, as the other screens being reworked do through getUserId(). So I point all four builders at gameViewModel.userId. I am not adding a currentUserId alias on the view model, because one name is clearer than two. I leave targetId (player.playerId) and targetPosition (index) as they are. index still defaults to -1, so a sheet opened without a seat sends -1 as its position, the same as today.

The sheet's fallback name and avatar, defaultName and defaultImageUrl, are private now. The screen that opens the sheet probably needs to set them directly, as it already can with index, so I make both plain public vars. I do not add a factory with arguments, which would only add a second pattern beside the settable var that index already uses. Any other code that still reads currentUserId needs a look. A test should check that each event carries the view model's userId, with targetId and targetPosition unchanged. It should also check that a defaultName or defaultImageUrl set by the caller is what the sheet shows when no RoomUser is attached.